The website screens in the generated app can crash in three situations. One is when neither the download handler's intent nor the fallback URL opener finds an app to handle a link. Another is when Back is pressed before the WebView exists. The last is saving instance state without the framework's own state. Users should get a short message instead of a crash.

The download listener in this activity first tries startActivity. When that throws ActivityNotFoundException, it falls back to IntentUtils.openUrl with the WebView's context. If that fallback also finds no handler, it probably throws the same exception, which nothing catches, and the app dies. I'll wrap the fallback in its own try and, on failure, show a short Toast using a string resource telling the user no app can open the URL. Catching only ActivityNotFoundException keeps other errors visible. onKeyDown calls webView.canGoBack() without checking for null, unlike onSaveInstanceState, which already guards webView. So a Back press before setup would throw. Adding a null check lets Back fall through to the default handling.

onSaveInstanceState never calls super, so the activity's own view and fragment state is probably lost. I'll call super before webView.saveState writes into the same bundle. The other website activities share all three problems and need the same treatment. The string resource also has to exist. A test should check that when no handler exists, the Toast appears and there is no crash, that Back works with a null webView, and that the framework's state survives recreation.